The review screen has three tabs: all reviews, reviews not yet replied to, and reviews both sides have written. Switching tabs goes through fragment manager calls with unclear single-letter names that are not the support library's transaction API. The screen should switch cleanly so that each tab shows its own list in the content area and exactly one tab stays highlighted. The sibling money screen needs the same treatment so both behave alike.

In `onCheckedChanged`, each of the three cases first calls `setTabColors`. It then gets a transaction from `fragmentManager.a()`, calls `b(R.id.appraisa_fl, new …Fragment())` and finishes with `h()`. After that it runs `resetTabs` and selects and blackens the checked tab. The activity already extends `FragmentActivity`, so the standard calls are available. From their use, `a`/`b`/`h` clearly mean begin, replace and commit. I will use `beginTransaction()`, `replace(...)` and `commit()` and keep the order the same, so that each tab switch still swaps in a fresh fragment. I will also leave the tab painting around it unchanged, so exactly one tab ends up highlighted.

The field types for `fragmentManager` and `transaction`, and the imports, probably need the same move to `FragmentManager` and `FragmentTransaction`, as in `MoneyShowActivity`; I still need to look at that. I could have added a show/hide or cached-fragment scheme instead of `replace`, but that would change behaviour. Replacing keeps each tab's list fresh. The pending and done tabs depend on fragments that subclass `AppraisalAllFragment` with `defaultStatus` set to "1" and "2". A test should check two things: that checking each radio button puts the matching fragment type into `appraisa_fl`, and that only that tab is selected with black text afterwards.